The login flow in WebViewViewModel, which fetches the login page, posts the credentials form and emits a WebViewURL, calls OkHttp and RxJava through short, unclear member names such as `.c`, `.f`, `.b`, `.L()`, `.h()`, `.Y()`, `.p`, `.k`, `.q` and an observer type `a_2`. These do not match the public API of the libraries the project uses, so the class does not build against them and is hard to read or maintain. The code should use the libraries' real named methods and types, with the login behaviour unchanged.

The method builds an OkHttpClient with a hostname verifier, a cookie jar and an SSL socket factory. It sets a language cookie and GETs serverURL + "/login". If the response is not successful or not HTTP_OK, it emits a WebViewURL carrying the status code. Otherwise it takes the xsrf token, posts a form with username, password, _csrf and remember-me, and checks whether the final request URL ends with "login?error". The whole Observable is then subscribed with an anonymous observer. Most library calls here go through one- or two-letter names like `.c(10L, TimeUnit.SECONDS)`, `.i(loginUrl)`, `response.h()`, `Schedulers.b()` and the `a_2` type imported from io.reactivex.rxjava3.observers. The other names in the same chain, `cookieJar`, `sslSocketFactory`, `newCall`, `execute` and `AndroidSchedulers.mainThread()`, are already the real ones.

The fix is to map each unclear call to the library method it must be, using its arguments and position in the chain. On the client builder, `.c(10L, SECONDS)` is connectTimeout and `.f(1, MINUTES)` is readTimeout. That fits WebTokenStore, which is being moved to connectTimeout, writeTimeout and readTimeout at the same time. The terminal `.b()` on the client builder and on each Request.Builder is build(). On Request.Builder, `.i(url)` is url and `.f(body)` with a FormBody is post. The same letter `f` therefore means two different things depending on the receiver, so I resolve each one by its receiver and not by search-and-replace. FormBody.Builder's `.a(name, value)` is add. On Response, `.L()` is isSuccessful, `.h()` is code, and `.Y()` returns the Request, whose `.i()` is url. The Rx tail becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<WebViewURL>()).

I pick Schedulers.io() for `Schedulers.b()` because the body does blocking execute() calls, and io is the scheduler for that work. subscribeWith fits because the anonymous class overrides onComplete and the result is probably kept as a Disposable. DisposableObserver is already used elsewhere in the project, in OfflineDeviceDataViewModel, which fits that reading. I could write small adapter helpers or keep some old names behind wrappers, but other files such as WebTokenStore and OfflineWebDataViewModel are getting direct okhttp3 and rxjava3 calls, so direct calls here keep things consistent.

I keep each condition exactly as it is and only swap names. The first check combines its clauses with `||` and the post-login check with `&&`. That asymmetry is worth a separate look, but fixing it is out of scope here. The null checks on `response.request()` and its url stay too. The `HttpsURLConnection.HTTP_OK` comparison and the emitted string resources stay as they are.

The import of `a_2` has to become DisposableObserver. I should also confirm that the okhttp3 imports for OkHttpClient, Request, Response and FormBody in this file resolve to real types. The neighbouring view models and WebTokenStore are being converted in the same way, and the files not covered here probably need the same treatment before the module builds.

A test with a mock HTTP server should pin down several things. The first request must be a GET to serverURL + "/login". A non-200 reply must produce a WebViewURL with api_response_error_with_status_code and the status as a string. When xsrf is found, the second request must be a POST whose form holds the four fields. A redirect ending in "login?error" must be flagged as an error. The client should also carry the 10-second connect and one-minute read timeouts. Emissions should arrive on the observer through the main-thread scheduler, which a test can replace with a trampoline.